Code outside the comment screen's class hierarchy, such as helpers, listeners or collaborators in other packages, cannot reach the screen's state: the shared item, list view, adapter, comment bar, dialogs and session. These fields need to be reachable from outside the class and its subclasses, so that collaborating classes can read and drive the comment UI directly.

Right now CommentActivity declares item, listView, rootView, emptyView, sofaText, adapter, currentComment, shareDialog, commentBar, commentDialog and session as protected. Only subclasses and same-package code can touch them. Collaborators elsewhere that handle comment actions or build the UI probably need these references. BaseTitleActivity has the same limit on appData, nightMode, the title views and swipeControl, and I am widening those to public at the same time. I will make the fields public rather than add getters. Getters would mean new methods on every call path, while the collaborators just want plain field access, which matches how the base class exposes its views. footerHolder, handler and hotComments stay package-private because nothing outside appears to need them.

Widening access breaks no existing subclass. Any subclass that redeclares one of these fields as protected still compiles, though it would hide the field, so that still needs a look. I will also check the code that now uses these fields from other packages. A compile of those callers is the real test, plus checking that the comment screen still shows comments and the empty "sofa" view as before.